In the agent chat input section, two controls do nothing. First, the Enter-to-send handler is always told the conversation is under its token limit. A long chat whose context window has outgrown the model's context length still sends without any warning, and no confirmation dialog ever appears. Second, the "manual memory update" entry in the extra settings popup is wired to an empty action, so tapping it has no effect. The input section should warn before sending once the context window exceeds the configured limit, and the manual memory update should really trigger an update.

Right now `AgentChatInputSection` builds its `EnterToSendKeyHandler` with `isOverTokenLimit = false`. The handler already accepts a `showTokenLimitDialog` state, but nothing in this composable ever renders a dialog for it. The flag is hard-coded, so the limit path is unreachable. The cause is simply that the real numbers were never connected. `actualViewModel.core.currentWindowSizeFlow` reports the current window size. `apiConfigDelegate.effectiveContextLength` gives the configured context length. I'll collect both as state, with the window size starting at 0 so a fresh screen never counts as over the limit. The condition is `currentWindowSize > contextLength * 1024`, which probably means the context length is expressed in thousands of tokens. The comparison is strict, so sitting exactly at the limit still sends normally.

Because the flag can now be true, `showTokenLimitDialog` must have something to show. I'll render an `AlertDialog` after the main column whenever that state is set. Dismissing the dialog or pressing cancel just clears the state. For the confirm button, I'd rather not write a new send path here. I'll reuse the classic input style's `TokenLimitConfirmAction` and `ContinueSendTextButton`, so the "continue sending" behaviour and its label match the other input style. That keeps one definition of what confirming means.

The second gap is `onManualMemoryUpdate = {}`. I'll point it at `actualViewModel::manualMemoryUpdate`, which probably exists already alongside `toggleMemoryAutoUpdate`. A test should check these cases: a window size just above `contextLength * 1024` opens the dialog instead of sending, and a size equal to it sends directly. Confirming should send and close the dialog, while cancelling leaves the message unsent. The manual memory menu item should invoke the view model.